SearchResultAdapter and the other list adapters extend an opaquely named base class `b_2`. They override `l1` and call `y1()` for the context. Nobody can tell what these hooks do. The adapters should use the named BaseQuickAdapter API (convert, getContext) so the binding code is readable and maintainable.

Right now SearchResultAdapter extends `b_2` from `b.f.a.a.a` and overrides `l1(BaseViewHolder, Object)`. That method casts the item to SearchBean and fetches a Context through `y1()` to load the row's image. These names tell a reader nothing. The behaviour matches BaseQuickAdapter's convert hook and its getContext accessor, so I want the adapter to extend com.chad.library.adapter.base.BaseQuickAdapter and use those names. The body stays as it is, including the SearchBean cast and the ImageLoader call.

This can't be done one adapter at a time. SearchVoucherGameAdapter shares the list_item_search_result layout. AccountRecycleAdapter, RecycleRecordAdapter, WorkOrderQuestionAdapter, GameCommandAdapter3 and GameCommentAdapter all depend on the same base, so they all move together. GameCommentAdapter's `b.f.a.a.a.f.c` interface becomes LoadMoreModule. I still need to check that the constructor's super call matches BaseQuickAdapter's signature. A test should confirm that binding a SearchBean row still loads the head image and that the rows render the same as before.